In the RSSI list dialog, the master marker sometimes appears on rows that are not master lamps, especially after scrolling, because rows get reused. Also, leaving the dialog leaves its periodic refresh and progress dialog running. Markers should be accurate, and closing should stop everything cleanly.

The adapter's getView reuses convertView through the ViwaHolder tag. It only touches itemMasterView inside the branches for types 25, 26 and 27, and only sets it VISIBLE when masterList contains the row's ID. A recycled row that once showed the marker keeps it when it is rebound to a lamp of another type. I reset the view to GONE at the top of every bind, so each branch only has to turn it on. That is simpler than adding an else branch for every type, and I update the comment to match.

The activity has mTimer, mTask, a handler and mProgressDialog, but it only overrides onPause for MobclickAgent. I add onDestroy to cancel the timer and task when they are non-null, to clear all handler callbacks and messages, and to dismiss the progress dialog if it is showing. Then I call super. This stops late messages from touching a dead window. A test should scroll through mixed types and check that only master 25/26/27 rows show the marker.